The anchor profile test taps the wrong row in the popular anchor list on the home screen, so it no longer opens the anchor profile it is meant to exercise. It should open the intended anchor again so the profile and image-viewing flow is really covered.

Right now the test takes the first fragment of `HomeFragment` as the popular `AnchorListFragment` and clicks the item view at adapter position 2 of its `recyclerView`. The profile steps after that assume a particular anchor. My guess is that the popular list the fake backend returns has changed in order or length, so that anchor now sits at position 1. If position 2 is not laid out, `findViewHolderForAdapterPosition` returns null and the click throws. If it is laid out, the test opens some other anchor's `AnchorHomeActivity`.

I'm changing the index to 1 rather than looking up the row by anchor id. That keeps the test in the same style as `NewUserPackTest`, which goes through the same entry path and needs the same fix. Looking up by id would be sturdier, but it would be a bigger change than the problem calls for. The later click at position 2 in `rcAnchorImg` belongs to the profile's image list, not the anchor list, so I'm leaving it alone. The test should still show that `AppHost.follow` reaches `AnchorHomeActivity` and that the image click works on that profile.